The fight screen no longer agrees with the state object the screens share or with the fighter class it drives. It still reads and writes the shared state under names that are gone: the chosen fighter, the opponent's pick, the link flags, the wrapped message lines and the win counts. It also calls fighter operations by outdated names, so the project does not build. The screen should use the shared state the menu screens already use, so a versus match records its result in the same counters. The "opponent disconnected" box should also show readable text.

Right now the canvas takes its local fighter from config.fighter. In modes 2 and 3 it builds the opponent from PLAYER_NAMES[config.fighterChoice]. It gates the disconnect path on config.networkLinked and clears config.waiting there. It puts the disconnect text into config.textLines and keeps the score in config.leftWins and config.rightWins. The other screens now work through one shared config whose fields are selectedFighter, opponentIndex, connecting, waitingForFighter, items, wins and losses. GameScreen already checks state.connecting for message type 2 and already writes state.items. This screen has to use the same fields, or the two screens will disagree about whether a link is up and what the message box says.

Most of this is a one-to-one mapping, but I want the meaning to match and not only the spelling. The link-drop check still runs once: it tests connecting and then clears it, the same way it worked with networkLinked. For scoring, advanceStage adds one to wins and sends byte 2 when firstPlayer is in state 9. Otherwise it adds to losses and sends 3. On the other end, the opcode 3 handler turns a 2 into losses++ and anything else into wins++. So each side counts the match from its own point of view, and the totals mirror each other. After a disconnect, the key handler zeroes both wins and losses before switching to screen 2. The comment in the opcode 3 handler still says leftWins and rightWins, so it should probably be reworded too.

The fighter calls need the same care. Opcode 11 passes data[1] into what is now handleKey. The time-out branch gives the round to the fighter with stamina at least equal to the other's, through onHit, and puts the loser into state 8 through setStateAt. In getMessageLines, the second comparison now uses specialLimit where it used victoryTarget. I'm taking these names as the fighter class's current API. I'm mapping each call to its counterpart and leaving the control flow here as it is.

The state broadcast is the risky one. Offset 12, and 26 for the other fighter, carried attackDelay and now carries moveDirection. The layout comment says the opcode 6 reader uses these exact offsets. So I still need to check that the reader stores those bytes into the matching field, and the comment's "attack delay 12" label should be checked against what is actually sent.

For the disconnect box, the canvas fills a white rectangle and then writes the wrapped lines with drawTextWhite. That probably makes the text white on white. GameScreen draws its scrolling text with drawTextWhite, so it is presumably meant for a dark background. Here I'd switch to drawTextColored with a colour argument of 1 and 0, and keep the same 9-pixel line step from y 35. I also want the lines to come from the same layout object and into the same items array that GameScreen uses, with the wrap width still 124.

A test should pin down a few things. The disconnect sentence has to wrap so that each trimmed line measures at most 124, and the lines joined back together must give the original text. In the scoring round trip, a sender win paired with the receiver's handling of byte 2 must give wins on one side and losses on the other. After a disconnect, a key press must leave both counts at zero. It would also help to pin that a second type-2 message, once connecting is false, no longer resets the screen.